The slider step-snapping code still refers to the project's own `Action` type for the `onChange` callback. Elsewhere the callbacks are moving to Kotlin's standard zero-argument function type. The slider code should use that same type, so that callbacks passed across components line up and no local wrapper interface is needed.

`StepSnapFunction` has two branches. Each writes the packed start and end into the slider state, then reads `state.onChange` and invokes it if it is non-null. That local variable is typed as `Action`, a project-local single-method interface. Other classes are being moved to `kotlin.jvm.functions.Function0`: `FlagSetterRunnable`, `ClickableIndicationUpdate`, `SliderStateHandler`'s `onValueChangeFinished`, `LeaderboardRow`, and `PageCrossfadeLambda`. So `state.onChange` is probably becoming `Function0` as well, and this file would stop compiling or would need a cast.

The fix is to retype both local variables as `Function0` and import it. The null check and the `invoke()` call stay exactly as they are, because `Function0.invoke()` also takes no arguments. Its return value is ignored here, just as it is today. I still need to check that the field on the slider state class is actually declared as `Function0`. A test should confirm that each branch invokes a non-null `onChange` exactly once after updating start and end, and that a null `onChange` is skipped without error.